The test screen helper can only find or tap nodes by their visible text. Icon-only buttons that have only a content description cannot be reached that way, so screen tests cannot tap them by name. Node lookup and tapping should also match a node whose content description equals the given text.

Right now `node(text)` returns the first node where `text in textsOf(it)`. If none matches, it throws an AssertionError that lists `texts()`. `tap` starts from that node and walks up through its parents until one has an `OnClick` action. An icon button that carries only `SemanticsProperties.ContentDescription` therefore never matches, even though its description is the label a user relies on. The smallest fix is to widen the predicate in `node`. A node also matches when `text` is in its content description list, and I read that list with `getOrNull(...).orEmpty()` because most nodes have no description.

`tap` then inherits this for free and keeps its parent walk, so tapping an icon inside a clickable wrapper still reaches the wrapper. I leave `textsOf` and `texts()` alone, so the failure message still lists only visible texts. Because `firstOrNull` keeps a single combined condition, the first node matching by either text or description wins, in `nodes()` order. A test should tap an icon-only button by its description and check that its action runs. Visible-text taps, such as the new screen tests doing `tap("PUT IN TALK")`, should keep working.